Several list screens set an avatar or cover the same way, copied by hand: load the URL if there is one, else show a default drawable. On recycled rows an empty avatar may still show the previous user's picture. Every list should show the placeholder reliably.

In the diary comment row, getView loads comment.user.avatar through setImageURI when it is non-empty and otherwise calls setImageResource with avatar_default. It never clears the URI in that second case. With convertView reuse, the earlier request probably stays attached and can draw over the placeholder. PraiseMessageAdapter's package-private showImage already clears the URI with a null Uri first, but its placeholder is fixed to default_image_small. So instead of patching each copy, I move that helper into ItemListAdapter and have it take the placeholder drawable as a parameter. Then every caller, including DiaryAdapter and TopicAdapter, gets the reset.

Here the call becomes showImage with avatar_default. TextUtils stays because the levelIcon check still uses it. Whether Uri is still needed elsewhere in this file needs a look. A test should bind a row with a URL, then rebind it with an empty avatar and check that avatar_default shows.